Tapping the push-message switch in settings runs a handler that gets its context through an unclearly named fragment method and calls a switch-refresh method whose name the fragment is changing. The toggle should keep working and read clearly against the fragment's current API.

In the default branch, the listener casts its target to SettingsFragment. It gets a context by calling settingsFragment.k(), which is an unclear name, and does so twice. It then reads PUSH_MESSAGE_KEY from "rebuild_preference", treating a missing key as true, and writes the negation with apply(). Finally it calls refreshPushSwitch, which works because apply() updates the in-memory preferences right away. I am switching both context lookups to requireContext(), the standard Fragment accessor. Its contract is explicit: it throws if the fragment is not attached, where the old k() may have returned null. The refresh call becomes updatePushSwitch, and the comment about apply() now names that method.

SettingsFragment has to expose updatePushSwitch. Any other caller of refreshPushSwitch still needs a look. A test should check that the first toggle with no stored key writes false and that a second toggle writes true. It should also check that the switch shows the new value immediately after each tap.